Several form fragments each carry their own private copy of the same small helpers: one reads a saved reply field and shows a JSON null as empty, another picks a spinner's id and falls back to "0". These copies should become one shared implementation, so the fragments cannot drift apart and new pages can reuse the same behaviour.

Right now WAPFPageThree defines private idAt and textOf. FexexPageOne, FexexPageTwo, CAFedexPageTwo and CAFedexPageFive each define an identical private textOf. idAt returns ids.get(position) only when the position is at least 0 and less than ids.size(). Otherwise it returns "0", the "Select" placeholder, so an empty or partly filled spinner list does not throw. textOf compares jo.get(key) to JSONObject.NULL and returns "" for a null. It still throws JSONException when the key is missing, and the callers' catch blocks rely on that. Utils already holds shared spinner helpers such as isMandatorySatisfied, so both helpers belong there as public static methods. That file needs the org.json imports.

I'll move them without changing their behaviour. I'll delete every private copy and change each call site to Utils.idAt or Utils.textOf. The other affected files still need a check for leftover copies. Tests should pin down five things. idAt returns "0" for -1 and for a position equal to the list size, and returns the stored id inside the bounds. textOf returns "" for a JSON null. A missing key still throws.